The date picker dialog binding looks up its text-size dimensions through a `DimenIds` class imported from an `unnamed` package. Several other binding classes do the same. That class is not part of the app's own resources, so these bindings depend on an extra ID holder that can drift from the real dimen resources or fail to resolve at build time. The font-size lookups should read the app's own dimension resources directly. The behaviour must not change: "small", "medium" and every other font-size value should still map each label and title to the same dimens as now.

In the date picker binding, `executeBindings` computes three text sizes from `viewModel.typeFontSize`. For views 7 and 9, "medium" picks `textSizeMedium` and any other value, null included, picks `textSizeDefault`. After that, when the value equals "small", both are overridden with `textSizeSmall`. The title on view 3 works the other way round: "medium" gives `textSizeDefault`, other non-small values give `textSizeLarge`, and "small" gives `textSizeExtraSmall`. Every one of these lookups calls `getResources().getDimension(...)` with an int taken from `DimenIds`, which is imported from `unnamed`.

The problem is where those ints come from. `DimenIds` is a separate holder of dimension IDs. The real IDs belong to the app's `R.dimen` class, which is regenerated from the resource files on every build. A parallel constant holder cannot guarantee that its values match the current resource table. If a number is stale, `getDimension` could return the wrong size or throw `Resources.NotFoundException`. If the class cannot be resolved at all, the build fails.

I could make `DimenIds` forward to `R.dimen`. That would leave an extra indirection in place and keep every binding depending on an oddly named package. The straightforward fix is to reference `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault`, `R.dimen.textSizeLarge`, `R.dimen.textSizeSmall` and `R.dimen.textSizeExtraSmall` directly, then drop the `unnamed.DimenIds` import. The same replacement is needed in the contract progress, unpaid-violation row and child details bindings, and probably in others that import `DimenIds`. The other bindings also use names such as `textSizeXLarge`, `textSizeXXLarge` and `textSizeExtraLarge`. All of those need to exist in the dimens resources, and that still needs a check. I also need to confirm that each file can reach `R`. The other bindings already import `com.privator.metabank.R`. The top of this file still needs a look to see whether `R` is imported or otherwise resolvable. After the last use is gone, I should search for remaining references to `DimenIds` and remove the class if nothing uses it.

The dirty-flag branching, the conditionals and the ordering all stay exactly as they are, so only the resource IDs change. One subtlety is worth keeping: `mboundView7TextSize` may already hold the non-small value when the small branch overwrites it. With that ordering preserved, the final values match the current mapping. Null or unexpected font-size strings still fall through to the default or large branch.

A test should inflate the dialog with `typeFontSize` set to "small", "medium", some other string, and null. For each case it should assert that views 7 and 9 and the title report the pixel sizes of the expected `R.dimen` entries. The tests should cover the inverted title mapping in particular, and confirm that the small override wins for view 7. A build that compiles with no `DimenIds` reference left is the other check.